The simple face overlay tool no longer builds against the current base tool and animation helpers. The base class now expects the binding to be supplied through a getter method rather than overridden as a property. The fade helpers also no longer accept named arguments for their end callbacks. Finally, the photo view's bitmap-set listener no longer takes the overlay's progress action directly. The tool should compile again and behave as before: the progress overlay fades in on show and out on hide, and the photo, zoom and inset handling stay unchanged.

Today the tool overrides `binding` as a lazy property with no locking. The property reads `viewBinding!!`, so any read before `attach` throws and the first value read is cached. The base type now declares the binding as a `getBinding()` function, so a property override no longer matches it. I am keeping the lazy, cached and single-threaded behaviour. I move it into a separate public lazy property and have `getBinding()` return that property. That way the NullPointerException-before-attach contract and its comment still hold, and I widen the comment to cover both access paths. I considered overriding `getBinding()` with `viewBinding!!` directly. That would drop the caching that the comment documents, and a getter would then pick up later reassignments of `viewBinding`, which is a quiet change in behaviour.

The fade calls used named `onEnd` arguments, which the helper apparently no longer exposes. I switch to positional calls with an explicit defaults mask, as the presenter's `show` now does. For `hide` I pass 0L as a placeholder duration and a mask of 2, so the helper applies its short default duration. I add a comment saying so, because a bare 2 reads as magic. For `show` I pass the view, the end action and a mask of 0. I still need to check that 0 really leaves the fade-in timing the same as the old default call.

The photo view's `setOnImageBitmapSetListener` now wants a function-style listener. I wrap `OverlayProgressAction(this, 0)` in a lambda that invokes it with the bitmap, which matches how the presenter now wraps its dispatcher. `attach` still sets `viewBinding` before the first read through the lazy property, so ordering is unaffected. `setupView` only switches which accessor it reads the zoom view through.

A test should attach the tool and then check three things: the root view matches the binding root, the progress view fades in with the block made visible, and hiding runs action code 2 when the fade ends. Another test should confirm that calling `getBinding()` before attach still throws.